The Robolectric tests each carry their own hand-written recursive walk of the view tree to find a view by some property. TicketsTest has one that matches visible text, and MapAndRidesTest has one that matches content description. The two copies are almost identical, so any fix or change has to be made twice. I want one shared way to find a view, so the tests stay short and behave the same.

Right now TicketsTest has a private withText helper. It checks whether a view is a TextView whose text equals the target string. If not, and the view is a ViewGroup, it goes depth-first through the children and returns the first match or null. MapAndRidesTest's described does the same walk, but its test is on String.valueOf(getContentDescription()). Only the match condition differs. The obvious move is to put the traversal in TestSupport, which already holds shared helpers like visibleTexts, and take a Predicate<View> as the condition. I don't want a separate text finder and description finder there, because that would copy the recursion again. The order has to stay the same: test the root itself first, then depth-first over the children in index order. That way the first match, and the null when nothing matches, do not change.

In TicketsTest I can drop withText along with its View and ViewGroup imports. The "Convalida" click then passes a lambda that checks for a TextView and uses contentEquals on its text. In MapAndRidesTest, described becomes a one-line delegate, and its ViewGroup import goes. The existing tests already exercise the helper: the "Convalida" click flow and the map marker lookups should pass just as they do now.